ResourceResolver still refers to several types only by short, unclear names such as H.c0_2, I9.p_2 and I9.h. That makes the code hard to read and hard to check against the libraries it uses. Those references should name the real library types, the keyboard action scope and Kotlin's Lazy, so readers can follow the code. Behaviour must stay exactly the same.

Right now, case 0 of invoke casts its receiver to H.c0_2 only so it can run checkNotNullParameter with the "$this$KeyboardActions" label, and then passes path to the callback. The default branch stores StaticContentResolutionKt.a in a local typed I9.p_2. It also casts content.h on a JarFileContent to I9.h so it can call getValue() and unwrap a Boolean. That Boolean decides whether the jar content is kept or the URL resolves to null. The "$this$KeyboardActions" label points to Compose's KeyboardActionScope. The getValue() use, and the same kind of renaming in the related files, point to kotlin.Lazy for the other two. I'll confirm both in the declaring code.

I'm changing only type names at these three spots, with no restructuring, because the resolution logic is delicate and the related files get the same treatment. Things still to check: what StaticContentResolutionKt.a and JarFileContent.h are declared as, so the casts hold at runtime, and whether the class's own Function1 interface resolves correctly. A test should pin down three things: kind 0 still passes path through, an unsupported protocol still gives null, and jar content is dropped when the lazy Boolean is false.